The home screen's banner keeps auto-advancing every three seconds after the screen has closed. It keeps paging a view that is gone and keeps background timer threads around. Once the banner has left its window, the rotation should stop, and nothing should keep running after the home screen closes.

Today, chagePage creates a new one-shot Timer for each tick. Its task sends an empty message to mHandler after 3000 ms. handleMessage then advances mViewPager by one item and calls chagePage again, so the cycle sustains itself forever. Nothing ends it when the screen goes away. Also, each Timer is never cancelled, so each tick leaves a Timer thread alive. Both keep work going after the activity closes, which is what a test like "nothing runs on after the home screen closes" should check.

I'll make two small changes. In handleMessage, if mViewPager.getWindowToken() is null, I'll return without paging or rescheduling. A detached banner then ends the loop on its own, and I don't need a stop method that every caller would have to remember. The Timer will be final, and the task will cancel it as it fires so its thread exits. Any tick already scheduled still fires once and sees the missing token.